The time-slot dialog on the room booking screen goes wrong when it is reopened with a different set of slots. After it has been shown once and cancelled, setting new slots and showing it again can display the old slots, and tapping one may select from a different list than the one on screen. Each reopen should show, and pick from, the slots it was last given.

Right now `DialogTime.setData` stores the caller's list itself (`this.list = list`), not a copy. The grid adapter is probably created against whatever list the dialog held when it was first set up, so a second `setData` swaps `this.list` to a new object the adapter never sees. The grid keeps showing the first slots while item clicks read from the new list, so the chosen `arrangeId` can belong to a slot the user never saw. Rebuilding the adapter on every call would also work, but it is heavier and depends on knowing exactly where the adapter is created. Keeping one list owned by the dialog, and clearing and refilling it on each call, fixes the mismatch in one place. It also stops the dialog from holding callers' lists, which may be immutable or change later. I still need to confirm that the field is initialised to a mutable list before the first `setData`. I also need to check whether any caller passes null, because `addAll` would then throw. I should also check whether the adapter needs notifying when the dialog is re-shown.

The test on `BookRoomActivity` should open the dialog with one slot and cancel. It should then set two other slots and show the dialog again. It must check that the grid adapter reports 2 items and that clicking position 0 yields arrangeId 2, which pins down both the display and the pick.